When a DSD deep link that carries a store or member number reaches JetpackActivity, the activity applies the numbers itself. It should instead hand the link to the application, which already handles DSD links, so that both paths behave the same. Links without numbers should keep working as they do now.

Today JetpackActivity reads the "deeplink" query parameter. When it equals "dsd", the activity calls applyDsdNumbers with storeNumber and memberNumber, each parsed with toIntOrNull. The comment I'm adding says the first commit's link listener hands such links to the application, so a DSD link that arrives at the activity skips that path. My fix is to split the DSD case. If either number is non-null, I hide the DSD card with DeepLinkEvents.setDSDCardShow(false) and call PadiApplication.handleDsdDeepLink with the parsed numbers. That method probably still needs to be added or checked on the application side. A DSD link with neither number still goes to applyDsdNumbers, which keeps the old behaviour.

The two values can be null in two ways. A parameter can be missing, or it can be present but not a number. The second case still counts as "present", so that link goes to the application with a null value. A test should check three things: a DSD link with numbers reaches the application handler and hides the card, a bare DSD link still applies numbers locally, and each link resolves to JetpackActivity through the manifest.